The ViewPager2 wrapper in our UI kit exposes its inner pager, its RecyclerView and its adapter through Java-style getter and setter methods. From Kotlin, callers end up writing `setAdapter(...)` and `getRecyclerView()` where property syntax would be expected. The adapter can be set but never read back from the wrapper. I want `viewPager2`, `recyclerView` and `adapter` available as ordinary Kotlin properties, with `adapter` both readable and writable. Existing fragments should move to the new access style so new pages, such as a root pager fragment, read naturally.

Today the wrapper offers three accessors. `getViewPager2()` returns `pager!!`. `getRecyclerView()` casts `pager?.get(0)` to `RecyclerView`. `setAdapter(adapter)` takes a non-null adapter and forwards it to `pager?.adapter`, with no matching getter. Inside the class, `getOrientation()`, `getViewHolderByAdapterPosition()` and the horizontal/vertical `canScroll` branches all go through these function calls. I am turning `viewPager2` and `recyclerView` into read-only properties with custom getters that keep the same bodies, so the `!!` and the cast still fail the same way if the pager is missing. I leave `getOrientation()` as a function.

For the adapter I want a `var` whose getter returns `pager?.adapter` and whose setter assigns it. The old `setAdapter` function has to go, because a property setter would compile to the same JVM signature and clash with it. The type becomes `RecyclerView.Adapter<*>?`, since the getter is null both before anything is set and when the pager is absent. As a side effect, callers can now clear the adapter. I pick a property over adding a parallel `getAdapter()` because a property keeps reads and writes symmetric and matches how the inner ViewPager2 exposes its own adapter.

Every caller needs updating. `UserVideoListFragment` switches to `adapter =`, and `FeedRecommendFragment` switches to `adapter =` and `logName =`. `logName` probably becomes a property elsewhere in the wrapper, and that still needs a look. In `UserVideoListFragment` I wrap the `if … else null` in parentheses before the `as?` cast, so the cast clearly applies to the whole expression. A test should check three things: assigning `adapter` reaches the inner ViewPager2 and reads back the same instance, `recyclerView` returns the pager's first child, and `viewPager2.currentItem` follows `setCurrentItem`.